In the version-check parsing of AtTq24xxHtmlParser, the two early failure exits create a throwaway local variable only to return it on the next line. This clutter makes a small method harder to read. The failure paths should be simplified while the results stay exactly as they are.

The version-check parsing looks for the first occurrence of START_CHECK_VERSION in htmlSrc. Later it looks for END_CHECK_VERSION in the trimmed log. If either indexOf returns -1, the method builds a CommunicationResult with JUDGMENT.FAILURE, assigns it to a local named ret, and returns it immediately. The local adds nothing: it is never changed or used again. So I return the new object directly in both branches.

Nothing else moves. The -1 checks, the offsets added after each marker is found, and the substring that follows stay exactly as they are. Callers still receive a fresh FAILURE result in both cases, so nothing else needs to change. A test, if one exists or gets added, should feed input missing the start marker and input that has the start marker but lacks the end marker, and check that both return a FAILURE judgment.